Many Robolectric tests each sign a user in by hand. They create a User, register it with the stub backend, issue a token and save it through PreferenceHelper. The same five lines are copied everywhere. If the app's stored-login shape changes, each copy has to be fixed one by one. Tests should get a signed-in user in one consistent way.

Today this test builds a User itself. It takes the id from server.addUser with the password "secret", sets the name, takes authToken from server.issueToken, and saves the user with PreferenceHelper.getInstance(Application.instance).saveUser. The comment says this mimics how the login code stores a user. UserAnnonceManageTest, AccountFragmentTest, FeedMenuTest, PromotionDialogTest, AnnonceDetailBuyerActionsTest, TutoListActivityTest and others repeat the same block, and StoriesTest has its own private copy. I'll add a signIn(name, phone) helper to TestBackend that returns the saved User, so the callers still get user.id.

I'm putting it on TestBackend rather than promoting StoriesTest's version because every caller already goes through TestBackend.get(). StoriesTest's helper still calls freshStart() before signing in, so I'll keep that step there and have it delegate to the new helper. Some files then drop their PreferenceHelper import, and the Application import too where nothing else uses it. The helper has to set id, name and authToken exactly as the copies do now, so tests that read user.id keep working. The existing tests themselves pin that down.